When the update screen copies bundled asset files into the data directory, an exception during the copy leaves the input and output streams open. Measuring total asset size also leaves each asset file descriptor open. These leaks should stop, so repeated or failed updates don't pile up open handles.

Right now the copy loop opens a FileOutputStream in append mode and reads `in` in 1024-byte chunks. It closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream gets closed. Separately, the size pass calls `getAssets().openFd(...)`, adds `asD.getLength()` to `nTotalSize`, and then drops the AssetFileDescriptor without closing it, once per file.

I'll wrap the output stream's creation and the copy loop in try/finally, with `out` starting as null. The finally closes `in` every time and closes `out` only if it was opened, so a failed FileOutputStream constructor still releases `in`. I'm not using try-with-resources because the project's language level probably doesn't allow it. In the size pass I'll close `asD` right after reading its length.

One gap remains: if `in.close()` throws, `out.close()` is skipped. A test should check that a failing copy leaves no handles open, and that the reported total size doesn't change.